The camera filter list adapter still goes through a shared list-utility helper to build its items. It also overrides a bind hook whose name no longer matches the base binding adapter's contract. It should build its filter list with plain Kotlin and implement the current per-item bind method, so rows keep rendering and marking the saved filter.

FilterAdapter fills its items in init by passing RCFilter.values() through ListUtils.newList. It then sets selectedIndex from AppSettings.cameraFilterIndex. Per-row binding happens in an override called convertBinding. The base adapters are moving to a bindItem hook, as other binders such as LangItemBinder already use, so convertBinding probably no longer overrides anything. I rename the override to bindItem and keep its signature. I replace the utility call with RCFilter.values().toList(), which drops the ListUtils import. I pick toList() over asList() because it gives an independent copy, close to what newList probably returned, rather than a view over the array.

Order matters here. selectedIndex is used as an ordinal, so the list must stay in RCFilter declaration order, and values() keeps that order. An out-of-range saved index should still mark no row. I should check the base class for any other remaining callers of convertBinding. A test should check that the items equal RCFilter.values() in order, that the label text comes from filterName, and that only the row at the stored index is marked.